On the guide login screen, when the personal-info request returns an empty body or a non-zero code, the app does nothing. The user stays stuck on the screen with nothing cached. These responses should send the user on to the main screen, the same way a failed request already does.

Right now `onResponse` returns early when `response.body()` is null, and it only acts when `resp.getCode() == 0`. Any other code falls through with no screen opened and nothing saved. A network failure, by contrast, goes through `onFailure`, which I expect routes to the main screen, given the behaviour we want. So a server-side error leaves the user stranded, while a transport error does not. I'll check `onFailure` to confirm it starts the main activity and does not read the throwable.

The simplest consistent fix is to treat a null body or a non-zero code as a failure: call `onFailure(call, null)` and return. Sending it through `onFailure` keeps a single fallback path instead of copying navigation code into `onResponse`. Because `onFailure` gets a null `Throwable`, any logging or message there must handle null. The `getCode() == 0` check that follows becomes redundant but harmless. Tests should cover a null body, a non-zero code (both go to main with nothing cached) and a zero code (profile cached, next screen chosen as before).